On the Exam_Syllabus screen, loading the exam list or the subject list can crash if the first returned entry is null. Instead, these checks should fail gracefully so the remaining handling runs without a NullPointerException and the app stays open.

Two branches in Exam_Syllabus check whether the first element of BlankTest is the marker "BLANK". When it is, they show an AlertDialog saying "Exam not define." or "Subject not define.". Both call equalsIgnoreCase on BlankTest[0] itself. If that element is null, which can probably happen when parsing a response leaves it unset, the call throws before any dialog appears and the activity crashes. The fix is to flip the comparison and call equalsIgnoreCase on the literal "BLANK", passing BlankTest[0] as the argument. That returns false for null instead of throwing. I prefer this to adding a separate null check because it is smaller and keeps each condition on one line.

The flip only covers a null element. It does not help if BlankTest itself is null or empty, and the earlier branches in the same if-else chains may also dereference BlankTest[0], so those still need a look. When BlankTest[0] is null, control now falls through to whatever follows the "BLANK" branch. I need to check that this later code copes with a null value. A test should show that a null first element no longer crashes, and that "blank" in any letter case still shows the matching dialog.